The publish and template screens wire their click handlers to classes and functions with numbered names such as InitFormClickListener1, InitFormClickListener7, AddorEditModelInitForm6 and initFormHandler17. These names say nothing about what each one does, so readers must open every file to learn which row it serves. Each should get a name that says its job, with no change in behaviour.

Today initForm in AddPublish and EditPublish attaches InitFormClickListener1 to the template row cl1_01 and InitFormClickListener7 to the boat row cl1_1. AddorEditModel attaches AddorEditModelInitForm6 to its boat row. AddPublish also builds its confirm handler from initFormHandler17, which only forwards the checked ActivityPublish to publishViewModel.postAdd. The KDoc on each declaration, or for AddorEditModelInitForm6 the comment at its call site, already says what it does: pick a loaded template, pick a boat and fill the boat fields, pick a boat for a model, add a trip. Only the names are opaque, and they look like they were numbered by their position in initForm, not chosen for meaning. I will name each for its job: template pick, boat pick, model boat pick, add trip.

I considered folding the small ones, like the add-trip handler, back into lambdas. But they are separate declarations, some shared by two fragments, so renaming them is less churn. This is a pure rename. Every call site in AddPublish, EditPublish and AddorEditModel has to change at the same time as the declarations. I should check that the single-argument calls like TemplatePickListener(this) still resolve to whatever secondary constructor or factory the primary signatures rely on. No test needs new behaviour. A build plus a check that each row still opens its picker and that publishing still posts the trip is enough.